Several local names in the view helpers say something other than what they hold, and that makes the code hard to read. In the crop progress helper the view parameter has an unclear name, `cropise`. In the user-detail filler an `Integer` variable is called `mustBeString`, yet it carries the user's id, birthday, rank, money and regards. Rename these so each name matches its contents. Behaviour must not change at all: the same values go into the same views.

Today `setCropProgress(Crop, View)` takes its view as `cropise`, a name whose meaning is unclear. It passes that view to `setProgress` with the crop's growth percent out of 100. In the user-detail method, one variable declared `Integer mustBeString` is reused for `getId()`, `getBirthday()`, `Integer.valueOf(getRank())`, `getMoney()` and `getRegards()`. Each value goes to `setText` on the matching view id, inside an `if (view != null)` guard. The name claims a String but the type is Integer, which misleads anyone reading the calls. Beside it, `mustBe` carries the dictionary-text and sex values, and `name` carries the nickname and year, so the contrast adds to the confusion.

I rename the parameter to `progressView` and the Integer variable to `number`. I keep the single reused local and don't introduce one variable per field. That keeps this a pure rename with no change to structure. I also leave the odd `view != null` checks alone, even though `view.findViewById` is already called before them. Changing those checks is a separate matter, and mixing it in would make the rename harder to review. `number` is generic but honest about the type, and it fits every value assigned to it. I leave `mustBe` and `name` untouched, because they are a separate question.

Both names are local, a parameter and a method variable, so no callers need to change. `setCropProgress` keeps its signature types and call sites stay valid. The same naming cleanup continues elsewhere, such as `ore` to `template` and `owned`, and `earchView` to `earthView`. Those are private or local too, so they need no outside adjustments. No new test is needed beyond confirming that the build compiles and that existing view-filling behaviour is unchanged.